The Today screen's code is very hard to follow. Its shared button, header and dialog-label lambdas have opaque numeric names, so nobody can tell which one is "Cancel" for which dialog. Its per-slot list helpers come in near-identical numbered copies. Dose lists are also passed around as untyped `Any` with casts, so a wrong element type only fails at runtime. Please make this code readable and type-checked without changing what the screen shows or how it behaves. The keys, content types, labels and test tags should all stay as they are, so later edits are less error-prone.

Right now TodayScreen draws its buttons, slot headers and dialog labels through lambdas on ComposableSingletonsTodayScreen. Those lambdas have names like lambda1998239864 and lambda1812775837. It is unclear why they are named that way. Either way, the names say nothing: the snooze dialog's Cancel and the skip dialog's Cancel are separate vals with unrelated numbers. The lazy list has the same problem. Morning uses TodayItemsKey2, TodayItemsContentType3, TodayItemsNull5 and TodayItemsContent4. Evening uses TodayItemsKey14, TodayItemsContentType7, TodayItemsNull13 and TodayItemsContent12. Night reuses TodayItemsKey2 and TodayItemsNull13 but has its own TodayItemsContentType15 and TodayItemsContent16. These helpers do the same job per slot, yet they look like they might differ.

The typing is the deeper issue. doseKey is declared as (Any) -> Any and casts to ScheduledDoseItem. The content class holds a List<Any> and casts each entry, and its own comment admits this throws ClassCastException on a bad entry. Every list here is really a list of ScheduledDoseItem, so the casts only hide mistakes until runtime.

I will give each singleton a name that says what it renders and where. Examples are logDoseButtonContent, morningHeader, skipCancelButtonContent, snoozeCancelButtonContent, prnReasonPlaceholder and emptyConfirmButton. The bodies and their lambda types stay as they are. The separate Cancel vals deliberately remain separate, because the doc comment says changing one must not change the others. For the list, I will keep one class per role: TodayItemsKey, TodayItemsContentType, TodayItemsNullContentType and TodayItemsContent. Morning, evening and night will all share them. TodayItemsKey and TodayItemsContent become typed on ScheduledDoseItem, which lets the cast in invoke go away. doseKey becomes (ScheduledDoseItem) -> Any and reads it.schedule.id directly. I will also rename the constructor fields in TodayItemsContent to skipReasonDose, snoozeDoseItem and activeAlarmDose, matching the state they hold.

I could instead inline everything as plain lambdas, the way the afternoon slot already does with its contentType lambda and TodayScreenItemContent. That would mean restructuring, not renaming, and it risks changing remember keys and recomposition behaviour. So I am keeping the class-based shape and only consolidating it. For the same reason I am leaving the afternoon block's structure alone. I will only rename its key helper to TodayItemsKey and NullItemKey to NullDoseContentType, since that object returns a content type, not a key.

I am also leaving TodayItemsContentType and TodayItemsNullContentType on Any. They never look inside the item; the null one returns null for everything, so all doses share one content type. Typing them would add nothing. The key semantics do not change: each key is still the schedule id, which relies on the stated assumption that a schedule appears at most once per day. Duplicate ids would still break LazyColumn exactly as they would today. After consolidating, I need to check the project for the other numbered variants. These include TodayItemsKey6, TodayItemsKey14, TodayItemsContentType3 and 15, TodayItemsNull13, and TodayItemsContent4 and 12. They probably become dead and should be deleted. I also need to check whether anything else references the old singleton names.

Tests should pin down that nothing visible moved. Each non-empty slot should show its header text, for example "Night / Bedtime" with "9:00 PM onwards", and one DoseCard per dose. Empty slots should show no header. The log_prn_button tag should still open the PRN dialog with "Record Taken" and its Cancel. The skip dialog should still show "Record Skip" and "Additional notes (Optional)". The snooze dialog should have its "Snooze Reminder" title and an empty confirm slot. A unit check on TodayItemsKey should confirm it returns the schedule id at each index and still throws IndexOutOfBoundsException outside the list.